Intents across the control-center tiles and related listeners set their launch flag as the bare number 268435456. Readers cannot tell what it means without a lookup or a comment. The code should state the intended flag by its platform name, with behavior unchanged.

In AutoRotateTile, two intents get the raw literal 268435456 through addFlags. One is the MANAGE_WRITE_SETTINGS permission request. The other is the APPLICATION_DETAILS_SETTINGS fallback taken when Build.BRAND equals "Meizu". That value is Intent.FLAG_ACTIVITY_NEW_TASK, which these starts need because the context is probably not an Activity. Some callers have comments explaining the number, but that only patches over the unreadable literal. I'll swap in the named constant rather than add more comments. It compiles to the same int, so launch behavior, the Toast, the close-control-center intent and the Meizu branch all stay as they are.

The same literal appears in BluetoothTile, MobileDataTile, WifiTile, SystemSettingSwitch, PermissionDialogClickListener, PanelToggleListener, ActionClickListener and SearchWidgetView. Those get the same edit, with the now-redundant number explanations reworded. setFlags calls keep setFlags semantics. Intent is already imported where it's used. No test can catch a difference. At most, a check that the resulting intent's getFlags includes FLAG_ACTIVITY_NEW_TASK pins the equivalence.